Many test classes repeat the same five-step setup: pass the splash screen with permission granted, register a new patient, log in, wait for the login screen to finish, and move to home. Keeping that sequence consistent means editing every copy. I want it written once and shared across the tests, so each test just asks for a logged-in patient on the home screen.

Right now SosTest.newPatientHome is a public static helper that builds the patient's home screen. It calls Screens.pastSplash on Screens.launch() with PackageManager.PERMISSION_GRANTED, then Screens.register and Screens.logIn with the fixed password "secret1", asserts Screens.waitFor(login::isFinishing), and returns Screens.next(login). HomeTest, IncomeTest, ConsultJobsTest, BookingJobsTest, MeJobsTest, MyConsultationsTest, ArticlesTest and FindDoctorsTest each have their own copy that differs only in mobile number and password. I could have every test call SosTest.newPatientHome, but it hardcodes the password and the flow belongs with the other navigation helpers. So I'm putting the full sequence into Screens as newPatientHome(server, mobile, password), with its own static import of assertTrue. The login must still fail loudly if it never finishes.

SosTest keeps its two-argument method, but it now just delegates and passes "secret1", so any existing callers keep working. The PackageManager import becomes unused here, and in several other tests, so it goes. assertTrue should probably stay where other asserts still need it. Extra waits, such as the one for home/base returning 200 in BookingJobsTest and FindDoctorsTest, remain in the individual tests. Nothing should behave differently, so the existing tests passing unchanged is the check that matters.